DeleteHelper looks up EMF structural features by bare numeric IDs. It uses feature 2 for the model element's root reference and again for DDToDSN's data sets. Nothing in the code says what these numbers mean, so they are hard to read and quietly break if the generated model's feature numbering shifts. The lookups should say which feature they mean and follow the model package's own definitions.

Today DeleteHelper calls eClass().getEStructuralFeature(2) in two unrelated places. In the model element deletion path it checks eIsSet on feature 2. If it is set, it removes a Tag's entry from the root's tag map by name and then calls eUnset on that feature. The nearby comment only says "feature index 2", not what the feature is. In deleteDatasetsFromDDToDSN the same literal 2 stands for the data sets reference of DDToDSN. The same number means different features in different classes, and nothing ties either use to the generated model. If someone adds or reorders a feature in the ecore, the unset silently hits the wrong reference. I'll use the DAModelPackage feature ID constants instead: IMODEL_ELEMENT__ROOT for the element case and DD_TO_DSN__DATA_SETS for DDToDSN. I'm keeping the eIsSet/eUnset calls and the existing control flow and only swapping the IDs. Behaviour should stay the same, provided the constants currently equal 2, which I need to confirm in the generated package.

RootTracker has the same problem. It passes the literals 9 and 2 to the model change adapter and compares notification feature IDs against 9. Those should move to the package constants too, so the tracker and DeleteHelper agree on what "root" means. A test should delete a Tag and check that its root is unset and that the tag map entry is gone. It should also check that DDToDSN's data sets are cleared.